The layout check reports entries declared as fragments as missing or as the wrong type, because it only searches the view tree for each id. It should find fragments in the screen's fragment manager, so that fragment entries are checked properly and stop producing false faults.

Right now the check in LayoutsTest resolves each entry's id from AppResources.ViewIdResources by name, calls root.findViewById with it, and compares the result against the class named in f[2]. That works for ordinary widgets. A <fragment> tag, though, does not leave a View of the fragment's class in the hierarchy. So for such an entry the check gets either null or some container view, and it logs "missing" or a wrong class name even when the layout is fine.

I'll read the id once, then branch on whether the wanted class is a support Fragment. A Fragment goes to host.getSupportFragmentManager().findFragmentById(id), and anything else keeps using root.findViewById. The result becomes an Object so both cases go through the same isInstance check and fault message. I'm choosing the support Fragment because the host is a FragmentActivity. A test should confirm that a layout with a fragment passes once the screen has attached it, and that a real missing view is still reported.